Many tests get to the menu as a returning player, one past the terms and the tutorial, and each builds that state with its own copy of the same steps. The copies store different tutorial values and load the menu in different ways. They should share one way to reach that state, stored as the game itself stores it, so the tests stay consistent.

Several test classes each have their own helper for reaching the menu as a returning player. ServerMessagesTest, PlayGames, BalanceGuardTest, BattleLobbyTest and LeagueTest launch the game, call Database.setTerms(2) and Database.setHow, wait for SCENE_MENU with a limit of 30, and idle 1. They do not agree on the tutorial value: some store How 3, others How 1. CardsTest and MenuJobsTest work differently again. They replace Database.settings with a fresh SecurePreferences, store How 3 and go through GameRun.toMenu(). I want one chainable method on GameRun, used as GameRun.launch().pastTutorial(), that stores terms 2 and How 1, the values Agree and the tutorial's end save. It then waits for the menu and idles.

Every caller then uses this method. Unused imports go, and PlayGames, BalanceGuardTest and MenuJobsTest drop their own copies of the helper, while the others keep theirs but build it on the new method. Some callers need a closer look. CardsTest and BattleLobbyTest now set cups, gems and coins after the menu has loaded rather than before, so I have to check those tests still see the balances they expect. MenuJobsTest's gift test sets Database.settings and a prize before it launches, and that state has to survive the launch. I also need to check whether anything still calls toMenu.